The app's local SQLite database only stores trajectory points. We need it to also keep a history of addresses a user has chosen: province, city and county, each with its code, plus the user, the dispatch address type and a timestamp. This history should survive app upgrades, so that returning users keep their recent choices. Existing installs must get the new storage when they update. Fresh installs must have it from the start.

Right now the DatabaseHelper's onCreate only runs CREATE_TABLE_SQL, which builds the Trajectory table. onUpgrade logs a warning, drops Trajectory, and calls onCreate again. An upgrade runs whenever DATABASE_VERSION changes, which is currently 18. There is nowhere to keep address history, so I need a second table. Existing users need that table too, and for them onCreate only runs again through onUpgrade.

I'll add a CREATE_HISTORY_TABLE_SQL constant for tb_history_address. It gets an autoincrement id, the three name/code pairs for province, city and county, user_id, dispatch_address_type, time_stamp, and a spare data1 column. All of these except id are TEXT, like the Trajectory columns. onCreate runs it right after the Trajectory statement. I'll bump DATABASE_VERSION to 19 so that existing installs go through onUpgrade. That drops Trajectory and then calls onCreate, which creates the history table. I'm deliberately not adding a DROP for tb_history_address in onUpgrade. Because the statement uses CREATE TABLE IF NOT EXISTS, a later version bump keeps any saved history instead of wiping it, which is the point of the feature. The trade-off is that if this schema ever changes, IF NOT EXISTS will quietly keep the old shape. A future migration will need an explicit ALTER or DROP. The onUpgrade comment should say clearly that only Trajectory is dropped.

Tests should cover three cases. A fresh database should contain both tables. An upgrade from 18 to 19 should create tb_history_address and empty Trajectory. A further upgrade with rows already in tb_history_address should leave those rows in place.